Code written in call style, such as getBinding() and isDestoryed() on a fragment built on our base fragment class, does not compile because those names exist only as Kotlin properties. The base activity is getting the same call form for its binding. Both forms should work and behave the same, so callers do not all have to be rewritten.

In BaseFragment, binding is a property that returns _binding!!, and isDestoryed is a var with a private setter. Kotlin callers can only reach them as properties, so getBinding() and isDestoryed() fail. I can't just declare functions with those names, because the property getters already compile to JVM methods getBinding and isDestoryed and the signatures would clash. So I give each getter a different JVM name with @get:JvmName (bindingValue and isDestoryedValue) and add plain functions that return the property. isDestoryed has a private setter, so only its getter needs renaming. BaseActivity gets the same treatment for binding, and I keep the two consistent. getBinding() must throw exactly when binding does, before the view is created and after destroy, and not quietly return null. The shared getViewBinding helper probably now takes only the inflater and container, without the receiver, so the call in onCreateView drops this. I still need to check that against BaseBinding.

A test should show that getBinding() and binding return the same instance after onCreateView. It should show that both throw before it. It should also show that isDestoryed() matches the property before and after destruction.